Starting a new event countdown while that event is still being posted overwrites the in-flight request. This happens both for my own events and for clocking events per user. The pending post's state is lost and a duplicate submission can follow. While a post is loading, a repeated start request should be ignored.

Today StartNewEventCountDown always replaces newEvent with a fresh NewEvent holding a null response and schedules the one-second countdown. If the user taps again while the previous post is still in flight, the Loading response is discarded. The countdown then runs again and probably ends in a second post. ClockingStartNewEventCountDown has the same problem for the clockingNewEvent entry keyed by msg.userId.

The fix is a guard at the start of each handler. If the current response is State.Loading, return this to noIo, which is the same pattern the approvals and notifications reducers use against double submission. I only check Loading. A finished response (Value or error) or a null response still lets a new countdown replace the entry, which keeps the retry-after-error flow working. For clocking, the check is per user, so another user's pending post does not block this one.

Tests should pin that a start message with a Loading response leaves the state unchanged and produces no IO. They should also check that the normal start still works when the response is null or finished, and that clocking for a different userId is unaffected.